The trace layout we read from a SEG-Y binary header (byte order, sample interval, sample count, format code) is locked inside the data file class. It also leaves out the byte size of one whole trace. Other parts of the import wizard need this layout, trace size included, as a plain standalone description that they can share.

Right now DataFile holds a nested SegyHeader with byteOrder, sampleInterval, sampleCount and formatCode, and hands it out through getHeader(). On open it reads the format code, then the interval from byte 16 and the count from byte 20 of the binary header. It then checks the data length against getRecordSize(). The trace size is only computed through that method, so anyone holding the header alone cannot know how far apart traces lie. I want a top-level class with the same fields plus traceSize, and an accessor named for what it returns. Adding only another getter on DataFile would not do, because it keeps the layout tied to an open file object.

I fill traceSize right after formatCode and sampleCount are set, since getRecordSize() probably depends on both. This happens before the validity checks, so an unknown format or a zero sample count can still leave a meaningless size in place. Callers should keep checking isValid(). ValuePage must move to the new accessor, and any other getHeader() callers still need a look. A test should confirm that traceSize equals getRecordSize() for a valid file and that the existing length checks still reject a bad file.